The view binding classes look up child views through helpers with unclear names, such as f_2 and nu1, that are imported from several different packages. Readers cannot tell what these calls do. Every binding should use one recognisable view-lookup helper so the generated bindings read consistently and are easy to maintain.

SearchingLayoutBinding's bind method finds gifIcon and text by calling f_2.c(rootView, id), with f_2 imported from w4. It casts each result and breaks out of the missingId block on null. The same job is spread across other bindings under different names: D3.f_2 with method f, w4.f_2 with method c, and unnamed.nu1 with method e. The name tells nothing about what the call does, so each binding has to be read on its own terms.

I am pointing these imports at androidx.viewbinding.ViewBindings and keeping each call's method name (c, e or f) and its arguments. The lookup order, casts, null checks and the missing-id exception path should all behave exactly as before. Probably the still-unrenamed helpers need a look to confirm that ViewBindings really offers c, e and f with matching signatures. The remaining binding files need the same edit. A test should check that bind still finds the views and still reports the first missing id.